The test suite can simulate ads that fail to load, but not ads that load and then fail to show. So nothing checks that connecting still works, or that the user is told, when an interstitial or rewarded video fails at show time. I want tests that cover these cases.

The test application already resets the static switches of the stubbed ads SDK before each test. It sets AppOpenAdLoader2.isAdShowing to false and AdRequest.noFill to false, then resets BillingClient. I plan to add a static failShow switch to the stubbed FullScreenContentCallback, so that a show reports failure instead of success. Ad objects are created inside app code that tests cannot reach, so a global static switch, like noFill, is the practical choice over a per-instance setting. Because it is static, it has to be set back to false here too. Otherwise one test that turns it on would break every later test.

The tests should check three things. When the interstitial and the rewarded video fail to show, the connection still reaches ConSuccA with the "bonus" extra false. An expired fast server whose rewarded video fails shows the reward_failed toast and does not start connecting. An unexpired fast server whose interstitial fails still connects. The app's handling of failed shows probably needs a look as well.